The settings screen's view binding is called EventInfoBinding and lives in the app.binding package. Its own doc comment says it is the binding of the settings screen, with that screen's cards and switches. The name suggests an event-info screen, which misleads anyone reading SettingsFragment or its click listeners. The package name also breaks from the plural "bindings" naming used elsewhere. The binding should carry a name that says it belongs to the settings screen and sit in a consistently named package. The fragment and its listeners should keep behaving exactly as they do now.

Right now SettingsFragment keeps a public field `binding` typed as EventInfoBinding, imported from app.binding. In onCreateView it builds one of these by hand. It assigns the root ConstraintLayout, the cards (cardI, cardB, cardD, cardE, cardG), the imageC view and the two switches (switchF, switchH), then stores the result in `binding` and returns the layout. After that, each setup step in the view-created path reads `binding` into a fresh local. It throws UninitializedPropertyAccessException when the field is null, then wires a listener or sets a checked state from MMKV values: "show_total_sold" defaults to true and "remember_password" defaults to false. SettingsClickListener also reads `settingsFragment.binding` in cases 3 and 4.

Nothing here is broken at runtime. The issue is the name. The class's own doc comment calls it the view binding of the settings screen (layout_middle_bar), yet the type is EventInfoBinding. A reader who follows the field's type ends up expecting event-info fields, which don't exist. The package app.binding is singular, and I want it to be app.bindings.

I'll rename the class to SettingsBinding and move it to app.bindings. I considered leaving the class in place and adding a subclass or alias under the new name. Java has no type aliases, and a final class can't be subclassed, so that option is out, and it would leave two names for the same thing anyway. I also considered renaming only the field types in the fragment and keeping the old class name. That does nothing for the next reader. A straight rename with the fields kept as they are is the smallest honest fix. The field names (cardI, switchF and so on) stay as they are. They are unclear, but renaming them would touch every access site and mix a second change into this one.

Other code has to change with it. The moved class file gets the new package and class name. SettingsFragment updates its import, the `binding` field type, the local built in onCreateView (renamed to settingsBinding to match), and every per-step local (bindingRoot, bindingD, bindingF, bindingH, bindingJ, bindingL, bindingN, bindingP, bindingR, bindingT, bindingV). SettingsClickListener updates its import and the locals in cases 3 and 4. I still need to search the project for any other import of app.binding.EventInfoBinding, including any other screens that might have shared this class. If another screen really does use it for an event-info layout, the rename would be wrong for that caller and needs a closer look. Any reflection, proguard keep rules or string references to the old fully qualified name also need checking.

The edge cases carry over unchanged. The null checks stay where they are, so an access before onCreateView still throws the same UninitializedPropertyAccessException with "binding" as the property name. Cases 3 and 4 in the click listener still take the same non-returning path when the binding is null. No listener indices, preference keys or defaults move.

Tests should pin down behaviour rather than the name. Inflating the fragment should yield a binding whose root is the returned view. Switch H should be checked according to "show_total_sold" (true when unset), and switch F according to "remember_password" (false when unset). Clicking imageC, cardD, cardI, cardE and cardG should reach SettingsClickListener cases 0 through 4. Beyond that, a clean compile is the real guard: any leftover reference to the old type will fail the build.